The test helpers offer two ways to open the screen the previous one just started. Only one of them remembers the screens it opens so they can be shut down after each test. Screens opened the other way stay alive with their broadcast receivers and can leak into later tests. I want a single helper that opens the next screen and makes sure every screen it opened is closed after each test.

Today `SignedInApp.follow` takes the next started activity from the caller and checks that it is the expected class. It builds that class with `Robolectric.buildActivity(...).setup()` and records the controller in `OPEN`. `SignedInApp.closeScreens` then pauses, stops and destroys each recorded controller and clears the list. Its javadoc says it starts screens "as `Host#follow` does", so `Host.follow` probably does the same start but keeps nothing to close. Any screen a test opens through `Host.follow` is therefore never torn down. Having two near-identical entry points also makes it easy to pick the wrong one.

I'll move the tracking and the closing into `Host` and delete both helpers from `SignedInApp`, which leaves `ActivityController`, `ArrayList` and `List` unused. I'm not keeping a thin `SignedInApp` wrapper that forwards to `Host`, because that would still leave two names. The menu-opening step in `SignedInApp` will return `Host.follow(home, screen)`. Every `@After` in the attendance tests (this one, StaffCheckIn, CentreCheckIn, NotAttending, AttendanceMode) will call `Host.closeScreens`. Other suites that already use `Host.follow` will now collect open controllers, so they need a look to see whether they should close them too. It is also unclear whether screens from `Host.signedIn` should be tracked. A test should pin down that after closing, a tracked screen is destroyed and the list is empty, and that this medication flow still reaches `MedicationFormActivity`.